The home screen has cards for Live TV, the feed news section and the newspaper list, but tapping them does not open those screens, so users cannot reach these sections. Each card should open its screen, with a full-screen ad shown first like the other entries on this page. The home activity also no longer builds against the current shared helpers for image loading and API requests (URL building, request parameters, queuing). The FCM token step now needs its background task to be a named type that the token listener can accept. Until this is fixed, the home page and its new sections cannot ship.

Today the home activity wires up many cards and rows, but the TV card is never looked up in mDeclarationMethod. Nothing attaches click handlers to the TV, feeds or newspaper cards. The recommended-apps call builds its URL with UrlHelper.build, puts app_code and android_id into requestBuilder.parameters, and queues with RequestDispatcher.getInstance().add. The three Qureka banners are loaded through unnamed.ImageLoader. The token registration runs inside a local class, RegisterApi, declared inside registerMethod, which passes itself to TokenSuccessListener.

The shared helpers have moved on. The new newspaper and e-paper screens already use UrlHelper.buildUrl, builder.bodyParameters and RequestDispatcher.addRequest, and the new feed detail screen loads images with Glide. So the home activity has to follow those names or it will not compile. I'll switch the three banner loads to Glide.with(FirstActivity.this).load(drawable).into(view). Glide accepts a Drawable, so the banners should look the same. getDataService keeps the same endpoint path, the same two body values and MEDIUM priority; only the helper names change.

For the cards, I could copy the existing inline listener-plus-interstitial block three times, which is how the rest of the file is written. Instead I'll add one small private helper. It takes a view and a target class, sets a click listener that calls Admob_Full_AD_New.getInstance().showInter with an AdDismissCallback, and starts the target activity in onAdDismissed. Three near-identical anonymous classes would differ only in the card id and the class, so one helper keeps them from drifting apart. The TV card goes through the mCardViewTV field, which I now assign from R.id.cv_tv in mDeclarationMethod. The feeds and newspaper cards are fetched directly by id, since nothing else in the activity needs them. That means adding imports for LiveTvActivity and FeedNewsActivity. NewsPaperActivity appears to live in the same package, so it probably needs no import, but I'll check.

The token task moves out of registerMethod into a public inner class with a public final outer field pointing at the activity. A local class cannot be named from another file, so a TokenSuccessListener that takes this type and reaches back to the activity cannot be written against it. I still need to confirm that TokenSuccessListener's constructor now takes this type and uses outer instead of something else. The doInBackground body stays the same: it still adds the success listener and returns null.

The edge cases. The card wiring runs at the end of the listener setup, so mDeclarationMethod must run before it. Otherwise mCardViewTV is null and setOnClickListener crashes, and I'll check the call order in onCreate. findViewById for cv_feeds and cv_newspapers must resolve in every layout variant this activity inflates, or the helper will throw. More importantly, navigation depends entirely on onAdDismissed being called. If showInter does not invoke the callback when no ad is loaded or the ad fails, the cards will silently do nothing. I need to read showInter to be sure. Rapid double taps may also start two copies of a screen. That matches other ad-gated entries here, but it's worth noting.

A test should pin down that tapping each of the three cards, once the interstitial is dismissed or absent, starts LiveTvActivity, FeedNewsActivity and NewsPaperActivity respectively. It should also check that the recommended-apps request goes to the "/recommended" URL from buildUrl, with app_code and android_id as body parameters and MEDIUM priority, and that the home screen inflates without a null TV card.